Across many fragments, the binding property delegate is named newBackPressedCallback. That name says it creates a back-press handler, but it only supplies the view binding. The misleading name makes the screens hard to read and invites misuse. Fragments should get their binding through a delegate whose name says what it does.

Right now every fragment gets its binding from the newBackPressedCallback extension in the ext package. EditSearchConditionFragment uses the generic form, newBackPressedCallback<FragmentSearchConditionEditBinding>(). The delegate only returns a binding, yet anyone reading it would look for back-press handling that is not there. I want to rename it to viewBinding, which matches what it returns and the usual Android idiom. I am renaming rather than wrapping, because an alias would keep the confusing name alive.

The delegate is called in three ways, and each has to keep compiling: the type-argument form, the form that infers the type from the property, and a form that passes this, as in InformationFragment and JobDetailMapFragment. The explicit this seems to duplicate the receiver, so I can probably drop it, but I need to check the delegate's signature first. Every import of newBackPressedCallback from the ext package has to change along with the calls. Since behaviour should not change, the useful check is that each fragment still inflates and binds its layout.